Requests that fail without any HTTP response, such as timeouts, make the retry policy crash with a null pointer error instead of failing normally. The session-expired alert should still appear on a 401. Once retry handling is done, the original Volley error should reach the caller.

Right now `retry` reads `error.networkResponse.statusCode` directly, and the existing comment already admits that this throws when no HTTP response exists. On a timeout or connection failure `networkResponse` is null, so the app gets a NullPointerException from inside the retry policy and the real cause is lost. Also, when the status is not 401, or after the alert is shown, the method simply returns. To Volley, probably, returning from `retry` means "try again," but this policy never intends to retry. I'll null-check `networkResponse` before comparing the status to 401, and keep the alert text and the "sessionExpired" tag unchanged.

After that check, the error must still propagate. `retry` is declared here as `void retry(VolleyError)`, though the interface already declares `throws VolleyError`, so I could add that clause without changing the interface. Wrapping the error in a RuntimeException would hide its type from callers. A small generic sneaky-throw helper rethrows the original `VolleyError` unchecked.

Tests should cover three cases: a null `networkResponse` rethrows the same error with no NPE and no dialog; a 401 shows the dialog and then rethrows; any other status rethrows without a dialog.